When the app returns to the foreground and checks the customer, it decides whether a trial or demo account has ended by comparing the end date with the device's own clock. If the device clock is behind the server's, a trial the server already considers over still counts as running. Expiry should follow the same server-adjusted time the rest of the app uses, so users see the "Your trial period has expired." message when the server's time says so, whatever the device clock shows.

In BaseActivity, the trial check compares Customer.getInstance().getTrialEnd() against new Date(), and the demo-account check does the same with getDemoAccountExpirationDate(). The channel-guide loader stamps guide.lastUpdate with new Date().getTime() as well. All of these read the raw device clock. The project already has a server-offset clock through AccessControl.getTimeProvider().getCurrentDate(), which presumably applies AccessControl's timeOffsetMinutes. So these three places disagree with the rest of the app whenever the offset is not zero.

I will route all three through AccessControl.getTimeProvider().getCurrentDate() and not add a new helper, because this provider already exists and other code probably depends on it. Changing only the trial comparison would leave the demo expiry and lastUpdate on a different clock, so I am switching them together. The null check on getTrialEnd() and the getDemo() guard stay as they are. I still need to confirm that the time provider is ready before doCheckingOneTime runs.

The test in CustomerCheckCallbackTest builds a home activity through HomeActivityTest.home(). It sets the trial end 30 minutes after the device's time and sets timeOffsetMinutes to 60, so the end is already past by the server's time but not by the device's. It then calls doCheckingOneTime, settles, and asserts that the latest dialog contains "Your trial period has expired." The offset is reset in a finally block so it does not leak into other tests through the shared AccessControl instance.